When a selection is ended by an arrow key and the caret stays where the selection's moving end was, the next typed character picks up the wrong formatting, apparently carried over from the old selection rather than from the text at the caret. Typing after collapsing a selection should use the format found at the caret, as it does after any other caret move.

In EditorView.applyCaret, after the new dot is worked out, mark is set to currentDot, and updateDotState runs only if the dot or its bias changed, a highlight tag is still held, or forceUpdate is set. An arrow that collapses a selection onto its own dot hits none of these. The offset and bias are the same, and clearSelection has already released the highlight, so highlightTag is null. updateDotState is then skipped, and whatever it would have refreshed is left over from the selection. That probably includes the state that decides the format of typed text. The fix is to note, before anything changes, whether a selection existed (dot != mark), and to count its collapse as a change in that same condition. This keeps the existing skip for true no-op moves. I am not setting forceUpdate from the callers, because the collapse can only be seen inside applyCaret. The flag is also true when select extends an existing selection, which just means one more update in that case.

The test types "ab c", bolds "ab", then selects forward over "ab " and collapses with caret-forward. A "Z" typed there must not be bold. Next it selects backward over two characters and collapses with caret-backward so the caret sits after the bold "b". A "Y" typed there must be bold. Together these pin down both collapse directions.